NewLabelTagAdapter inflates its row layout and looks up its label view by raw integer resource IDs. Those literals break silently whenever resources are renumbered and make the code hard to read. The adapter should reference its layout and view through named resources, as the sibling adapters do.

Today onCreateViewHolder inflates layout 2131559254, and NewLabelTagViewHolder finds labelText with findViewById(2131364187). These are bare numbers. If aapt assigns IDs differently on the next build, the adapter inflates the wrong layout or gets a null view, and nothing at compile time catches it. The fix is to reference R.layout.item_new_label_tag and R.id.tv, which needs an import of nlwl.com.ui.R. The same number 2131364187 appears as the label lookup in OptimizationMultipleLabelAdapter, and that one maps to R.id.tv, which confirms the mapping.

Behaviour should not change. I am not adding constants or a helper. The generated R class is the intended source of truth, and the neighbouring adapters are being converted the same way. I still need to check that item_new_label_tag really contains a view with id tv. A quick test should inflate a row and confirm that labelText is non-null.